The view-model fields in the event form dialog fragment are hard to read because the imports rename types to misleading names. For example, a type written as `GuestMenuViewModel` is really the `guestmenu.GuestMenuContract` interface, and `EventFormViewModel` is really `guests.presentation.GuestListContract`. The real implementation classes hide behind invented "Impl" names. Readers, code search and reviewers all get the wrong picture of which class each field uses. The declarations should use the actual type names, so what the code says matches what it resolves. Runtime behaviour must not change.

Today the fragment declares five lazy view-model delegates: `formViewModel`, `listsViewModel`, `seatingViewModel`, `menuViewModel` and `eventFormViewModel`. Each is typed by an import alias for a contract and resolved through `viewModel<...>` with an alias for the implementation, passing `parametersOf(eventId)`. The aliases exist because several simple names clash across packages. `GuestListContract` lives in `guests.presentation`, `app.guestlist` and `guestlist.viewmodel2`. `GuestListViewModel` lives in both `app.guestlist` and `guestlist.viewmodel2`. `GuestMenuViewModel` lives in both `guestmenu` and `app.guestmenu.viewmodel`. The aliasing fixed the clashes but invented names that point at the wrong kind of thing. Some also reuse a real class name for a different class, such as `EventFormViewModel` and `GuestMenuViewModel` standing for interfaces.

I could keep the aliases and just rename them accurately. That still leaves a layer of indirection a reader has to decode. I could also rename the clashing classes in their own packages, but that reaches into other modules for a readability fix in one file. Instead I import one class per simple name and fully qualify the rest at the use site. I import `guests.presentation.GuestListContract` and `EventFormViewModel`, `guestlist.viewmodel2.GuestListViewModel`, `guestmenu.GuestMenuContract` and `GuestMenuViewModel`, and `app.guestmenu.viewmodel.GuestMenuActions`. I write `guestlist.viewmodel2.GuestListContract`, `app.guestmenu.viewmodel.GuestMenuViewModel`, `app.guestlist.GuestListContract` and `app.guestlist.GuestListViewModel` out in full. Each qualified name appears once, in a field declaration, so the noise stays small.

The main risk is that some old alias names now mean something else. `EventFormViewModel` and `GuestMenuViewModel` used to be contracts and become implementation classes. `GuestListViewModel` switches from the `guestlist.viewmodel2` contract to its implementation. Any other reference in this file to those names would silently change type, or fail to compile. I need to check the rest of the file, including the calls made on these fields. The fields should stay typed as contracts so that only interface members are reachable. I also check that each field keeps the same pair of contract and implementation, and that the lazy `eventId` reading described in the doc comment is untouched.

No behaviour should change, so compiling is the first check. A focused test should pin down that each delegate still resolves the same implementation class through Koin. It should cover both a null `eventId`, for a new event, and a real id.